Calling SNS right after AWSUtils.init() can fail. The credentials provider is created in the background and is still null for a short time, so createSNSClient() throws IllegalStateException. Callers need SNS to work as soon as init() returns, without having to wait or poll on their own.

Right now init() creates the CognitoCachingCredentialsProvider inside a fire-and-forget CoroutineScope(Dispatchers.IO).launch. init() returns before credentialsProvider is set. Any SNS call that comes straight after it hits a null provider and throws from createSNSClient(). NotificationsRepository works around this by polling on a worker: it sleeps 10 ms up to 500 times while the provider is null. That is a race and a busy-wait, and other callers get no protection. The better fix is to make init() finish only once the provider exists. runBlocking(Dispatchers.IO) still builds the provider off the caller's thread, but it waits for that work to complete. The cost is that init() now blocks its caller while the provider is built, which probably needs a look wherever init() runs on the main thread.

With that guarantee, the polling loop in NotificationsRepository and its comment go away. I also drop the unused CoroutineScope and launch imports and update the comment in init(). A test should set credentialsProvider to null, call init(), and then call createTopic straight away. It should assert that the expected topic ARN comes back, with no sleep in between.